The local home search in the mini controller, which finds memos and schedules by keyword, does not compile. The types it uses are not resolved in that file, and the memo hits are held in a different type from the one the note search returns and the search result accepts. The search should build and hand its memo hits to the result unchanged, so the home search works again.

The search block in `MiniController` builds a `HomeSearchResultVo`, asks `PersonNoteManage.searchNotes(key, needCount)` for memo hits and stores them with `setMemoResult`. Two things break it. First, the file does not import `HomeSearchResultVo`, `PersonNoteManage` or `MemoVO`. Second, it declares the hits as `List<MemoDetailVo>`, while `searchNotes` returns `List<MemoVO>` and `setMemoResult` takes `List<MemoVO>`. I could map each hit into a `MemoDetailVo`, but the result holder only accepts `MemoVO`, so any mapping would have to be undone right away. Declaring the local as `List<MemoVO>` is the direct fix. I also import `WorkbenchManager`, since the schedule half of the block probably calls its static `getSearchSchedules`.

The quota logic keeps its behaviour: memos fill `searchCount` first and schedules get only what is left. Per its comment, a count of 3 with 2 memo hits allows at most 1 schedule. `searchNotes` returns an empty list when there is no DAO session, so the remainder should still come out right in that case. A test should pin down that split and check that the memo hits reach the result as the same `MemoVO` instances.